The names in the action guard and the code around it no longer say what things are. The refusal check that guards the commit tool is called as if it guarded a "run". Both refusal checks call the page element they inspect "reveal". The explorer and knowledge producer also use vague names for their agent contexts, session settings and explorer reference. Readers have to trace each call to learn what a value really is. I want these names to match their roles, with no change in behaviour and no change in any refusal message.

`ActionGuard` has two checks that return a refusal string or null. `clickRefusal` refuses a click for several reasons. It refuses when the label reads as an external action, when the element is disabled, when the label matches `recordChangePattern` or the element `submits`, and when an `href` classifies badly. It also refuses a plain button that shows no opener hint, checked through `hasPopupState`. `runRefusal` is the check used before a commit. It refuses external actions and disabled elements. It refuses everything when there is no template. Otherwise it checks whether the token appears in the label or in `around`. In all three functions the `PageElement` is named `reveal`. That word says nothing about what the value is and reads like a verb. `runRefusal` is worse, because its own doc comment and its messages talk about commit, so the name points readers the wrong way.

I'm renaming the function to `commitRefusal` and the parameter to `pageElement` everywhere, including in `hasPopupState`. One option is to keep `runRefusal` as a deprecated alias. That isn't worth it here: the function lives in a guard object, and the callers are in this project. Every body stays exactly as it is. The string templates use `$label` and not the element, so none of the refusal messages change.

The caller in `ScreenExplorer` passes its arguments by position: `name`, `target`, `currentUrl`, `done`, `scanConfig.mayCreate`. That means the parameter rename does not touch it, and only the function name needs updating there. Any other caller, and any test that uses named arguments such as `reveal =`, still needs a search. The tests for `runRefusal` will need the new name.

Alongside this I'm applying the same clarity to nearby names. In `ScreenExplorer`, `stateStore` and `noteStore` become `modelContext` and `lightContext`, which matches what `KnowledgeProducer` already calls them. That means `AgentSession` must accept `modelContext`, `jobName`, `lightContext` and `stepListener` in place of `stateStore`, `family`, `agentNote` and `slowPaths`. Its declaration and any other constructions of it probably need the same renames. Whoever builds `ScreenExplorer` with named arguments also needs checking. In `KnowledgeProducer`, `explorerRef` becomes `scanExplorer`. Its uses are all inside the class, but named constructions of it need a look too.

Since behaviour must not move, the tests should pin the outputs rather than the names. For `clickRefusal`, a disabled element should still yield "\"$label\" is disabled.". A submitting element should still be sent toward commit. A plain button with `hasPopup`, `expanded` or `controls` set should not be refused for lacking an opener hint. For `commitRefusal`, a disabled element should give the same disabled message. When `templated` is false the commit should be refused. When the token appears only in `around`, and `around` is null, the results should match today's. If the existing test cases compile under the new names and all still pass, that is the proof I want that this is a pure rename.